The registry preferences wrapper names its read methods getInt2, getString2 and getBoolean2, and the trailing "2" means nothing to readers. The methods should have plain names, with every caller and test still building and behaving exactly as before.

RegistryPrefs reads ints, strings and booleans from the "registry" SharedPreferences file through getInt2, getString2 and getBoolean2. The suffix hints at a second variant that I can't place, so readers stop to look for it. I'm renaming them to getInt, getString and getBoolean rather than adding aliases, because aliases would leave two names for each read. Before renaming I still need to check that RegistryPrefs has no other methods with these names and signatures that would clash. getBoolean keeps its one-argument form and its rule that a missing key reads as true. That differs from SharedPreferences' own getBoolean, so its doc comment has to stay.

Every caller must move in step: SplashActivity, ActivationManager, SettingsActivity, ReminderWidget, DatabaseManager, NotificationIntentService, and the tests. In this test the upgrade case checks the "Upgrade" value and the "Activation" string. Only the method names in those assertions change; the expected values stay the same. Behaviour is untouched, so the existing tests passing with only their calls renamed is the right check.